Model classes like DraftMessageWrapper and ReactionDetails do their parameter null checks and null-aware equality through different local helpers, NullChecks in one and the oddly named jP.c in the other. That makes the code inconsistent and hard to read. Everything should use the same standard Kotlin runtime intrinsics, and behaviour should stay the same.

Right now DraftMessageWrapper checks its messageContent constructor argument with NullChecks.requireParam. Its equals compares messageContent, assets and mentions through NullChecks.areEqual. ReactionDetails compares recentReactionName through jP.c, whose meaning I can't tell from the name. These helpers do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the project can already use. I'll import Intrinsics and call it directly. That gives one shared, recognisable vocabulary in place of per-file wrappers. I'm not writing a new local helper, because that would just add another indirection.

The semantics have to stay the same. The parameter check should still reject only a null messageContent. assets and mentions stay unchecked, even though hashCode calls mentions.hashCode() directly, as the existing comment notes. areEqual must stay null-aware, so two null fields compare equal. Other classes that use NullChecks or jP.c probably need the same swap, and I'll search for them. Once nothing references them, those helpers may be removable. Tests should pin down that equals is null-aware and that the constructor still throws on a null messageContent.